Across the chat UI, message kinds are checked against bare integers such as 16, 12 or 3. Anyone reading the code has to remember what each number means, and a wrong number is easy to miss. I want each check to say which message kind it means, without changing how any message behaves.

In the call-message view the icon is picked by testing message.messageType == 16. A match gets the audio icon and anything else falls back to the video icon. A comment explains what 16 means, but the code does not. The same kind of magic number shows up in the conversation fragment's switch statements, the voice download check, the emoji selection check and the chat-record click handling. The named type constants in the imlib domain package are meant to replace these. Here the check becomes UIMessageType.TYPE_AUDIO_CALL, which needs one new import.

I am choosing a shared constant holder over per-file local constants so every view agrees on the same values. The constant must equal 16, or the video fallback will quietly take over audio calls. A test should check that an audio-call message still gets the audio icon and that a video call still gets the video icon. The original-type 25 check in the gray text view probably needs a look later.